The store sign-in list activity and fragment keep the store's sid in a field called orderId, and the fragment's sign-in history callback is named as if it handled store orders. The names mislead anyone reading or changing this code. Rename them to match what they actually hold, with no change in behaviour.

In StoreSignInListActivity, the field orderId is filled from shopEntity.getSid(), the store's identifier, not an order's. StoreSignInListFragment repeats this: its orderId also comes from getSid() and is passed to webService.getStoreSignInHistory as the store to fetch history for. The callback receiving that history, callBackStoreOrderList, holds a list of StoreSignInListEntity, so its name says "order" where it handles sign-in records. These names probably came from copying an order-list screen. I rename the field to storeId in both classes and the callback to callBackStoreSignInList. Renaming is better than adding comments because the wrong name is read every time the value is used.

This is a pure rename. The getStoreSignInHistory arguments keep the same values and order, including the 15 and the 1/-1 type flags. Every use of orderId in the activity still needs a check so none is missed. The activity's existing comment on a possible NullPointerException when the bundle or entity is missing stays as it is. Since behaviour does not change, compiling is the main check, plus a manual look that both tabs still load history.